The action classes that back the login screens copy their `activity` field into local variables named `loginActivity`, `context` and similar before using them. This adds noise and makes the switch branches harder to read. Make them use the field directly, with behaviour unchanged.

In `LoginActivityAction.invoke`, the `activity` field is first copied into a local `loginActivity`. Every case then calls `requestLogin`, `logoutAndExit`, `requestLogout` or `finishAffinity` through that alias. The field is final and assigned once, so the copy adds nothing. The same pattern shows up in `LoginNavigationAction`, `SelectOptionAction` and `ResetPasswordNavigator`, and I want them all read the same way. The fix is to drop each local and reference `activity` directly, which is a plain readability cleanup.

I could instead rename the local to something clearer, but that keeps a redundant indirection. Removing it is simpler. The switch layout, the per-id behaviour and the default branch stay exactly as they are.

In `LoginNavigationAction`, the `context.getClass()` null check needs to become `activity.getClass()` so that a null activity still fails before the intent is sent. With the `Context` local gone, its import becomes unused and can go. Any tests only need to confirm that each `actionId` still reaches the same method.